The carousel Epoxy model classes in app.recycler, along with the data-binding info-text models, refer to Epoxy types and methods by short, unclear names. Examples are w_2, h0_2, r_2, t(), u(), r(), F(), x() and y(). Epoxy's documented API does not use these names. A reader cannot tell which callback is bind, unbind or span size, and the overrides are not typed to the view they handle. The models should extend and override Epoxy's public API under its real names, with view-typed callbacks, so they are readable and can be maintained against the library.

CarouselModel extends w_2 and implements h0_2 and CarouselNoSnapModelBuilder. Every lifecycle hook is a terse override. t(Object) applies properties. u(Object, w_2) diffs against a previous model. w(ViewGroup) builds a CarouselView with MATCH_PARENT width and WRAP_CONTENT height. r(r_2) adds the model to the controller. x() throws because there is no layout resource, and K(Object) unbinds by calling B0() on the view. Because the callbacks take Object, each one that uses the view casts to CarouselView. Nothing in the signatures says which Epoxy contract is being fulfilled. I have to infer that from the bodies, for example that t is bind and K is unbind.

The fix is to map each of these onto the Epoxy name it stands for. w_2 becomes EpoxyModel<CarouselView> and h0_2 becomes GeneratedModel<CarouselView>. r_2 becomes EpoxyController. Then t and u become the two bind overloads, w becomes buildView and r becomes addTo. F becomes onMutation, x becomes getDefaultLayout and z becomes getViewType. I, J and K become onVisibilityChanged, onVisibilityStateChanged and unbind. k and c become handlePreBind and handlePostBind, L becomes validateStateHasNotChangedSinceAdded, and A(long) becomes id(long). Once the class is generic over CarouselView, the parameters can be typed to the view. The existing casts become redundant but harmless, and I'll leave them. The models field becomes List<? extends EpoxyModel<?>>.

A pure rename is not quite enough in a few places where the real signatures differ. The span-size hook y(int totalSpanCount) has to become getSpanSize(totalSpanCount, position, itemCount). It should still return totalSpanCount so the carousel fills a grid row. The pre-bind check takes an EpoxyViewHolder in front of the view and position. In addTo, the body currently calls controller.addInternal(this) and then s(controller). I'll express that as super.addTo(controller) followed by addWithDebugValidation(controller). That is probably equivalent, but I want to confirm in the library that super.addTo does the internal add and nothing more. The check that throws "A value is required for setModels" when bit 6 is unset must stay after those calls.

The same mapping applies to the sibling classes. VerticalGridCarouselModel gets the same treatment, and its padding type becomes Carousel.Padding. Its gridCarouselId() now calls id("grid_carousel"). InfoTextBindingModel and InfoTextListItemBindingModel move to DataBindingEpoxyModel with DataBindingHolder. g4.BaseBinding becomes ViewDataBinding, S becomes setVariable, and T becomes setDataBindingVariables. Each of those had duplicate holder-typed Q/J/K overloads that fold into the single typed overrides. Other generated models and their callers probably need the same pass, and that still needs a look. The comment in getDefaultLayout still mentions w(), so I'll want to revisit that wording. The unclear B0() call in unbind I'll leave alone.

Edge cases are mostly about behaviour staying put. The assignedAttributes bits must keep their meaning. numViewsToShowOnScreen sets bit 1 and clears bit 2, and every setter still has to call onMutation before assigning so the validation hooks keep working. The bind overload must still apply everything when previousModel is not a CarouselModel.

A test should pin down several things. addTo throws IllegalStateException when models() was never called. getSpanSize returns totalSpanCount whatever position and itemCount are passed. getViewType returns 0 and getDefaultLayout throws UnsupportedOperationException. id(long) returns the same instance. Setting views on screen clears the prefetch-count bit. Binding against a model of another type applies all properties. For the data-binding models, setDataBindingVariables should still fail loudly when the layout lacks the text variable.